When a user deletes their account, the app does not clearly end up at the sign-in. The delete screen either closes or opens the general start screen, which suggests the session is still alive for an account that no longer exists. Deleting the account should end the session and send the user to the sign-in. Backing out of the deletion should simply close the screen and return the user to where they were.

Today `DeleteUserActivity` implements `DeleteUserFragment.Listener`. Its `onUserDeleted` calls `finish()`, and its `goToStart` calls `ActivityNavigator.openStart`. Neither name says which one means "the account is gone" and which means "the user backed out". The success path does not send the user to the login. I am reworking the fragment's contract into `DeleteUserFragmentListener`, with `onCancelled` and `onSuccess`, so each outcome has one obvious handler. `onCancelled` keeps the plain `finish()`. `onSuccess` calls `ActivityNavigator.navigateToLogin`, because the session ends with the account. I prefer that to reusing `openStart`, which says nothing about signing out. The fragment now exposes `listener` as a property instead of `setListener`, so the three call sites assign it directly. I need to check that the fragment calls the right callback on each path.

The attach/detach lifecycle stays as it is. The listener is set when the fragment is first created, set again in `onResume` so a fragment restored after recreation is linked to the new activity, and cleared in `onDestroy`. Any other class that implements the old `Listener` has to move to the new interface too, and `navigateToLogin` has to exist on `ActivityNavigator`. Both still need a look. A test should check three things: cancelling only finishes the activity, success navigates to login, and after recreation the callbacks still reach the new activity instance.